Tapping a finished download to play it does not work. The player is handed the download's local URI (a file:// URI from DownloadManager, or sometimes an http URL) but treats every value as a bare filesystem path. The player should accept a URI as it is and still handle plain paths.

Today VideoPlay reads the "com.t.t.vu" extra and always wraps it with Uri.fromFile(new File(...)). The download list passes the DownloadManager "local_uri" column as it is, and that value is already a file:// URI. Wrapping it again produces a file URI whose path contains "file:", which points nowhere, so the video cannot play. An http URL passed the same way breaks in the same manner. I parse the string with Uri.parse and check getScheme(). If a scheme is present, I use the parsed Uri directly. If not, I fall back to the old Uri.fromFile path, so callers that still send raw paths keep working.

Converting back to a path on the caller's side is the other option, but it would lose http support. A missing extra now throws a NullPointerException in Uri.parse instead of in new File, so the comment needs to say that. A test should cover three inputs: a file:// URI, an http URL, and a bare absolute path. The first two should pass through unchanged, and the path should become a file URI.